Several UI test classes each carry their own private copy of the same helper that taps a view by dispatching a down/up touch pair at its centre through the window, and some also carry a copy of a helper that saves the screen as a PNG. The copies have already started to drift: one dispatches to the activity's decor view, others to the view's root view. Tests should share one tap and one screenshot routine, so a fix to how taps are simulated lands everywhere at once.

In this search test, a public static touch(View) finds the view's location in the window and computes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to view.getRootView(), and then calls TvGuideTest.frame(). WatchLiveTest has a private twin of this. SettingsTest has a variant that takes the MainActivity and dispatches to the decor view, plus its own png. HomeTabsTest.tap repeats the dispatch and then settles with the clock. The duplication is the whole problem. Nothing here is functionally broken, but four copies of touch-event plumbing invite silent divergence.

The test code already has a shared Screen helper in app.assetdetails (withText is called on it), so I am putting touch and png there rather than making other tests depend on this test class. Otherwise this test's public touch becomes a cross-test utility by accident. The callers here, the search icon and the "Goal of the Month" result, switch to Screen.touch. The SystemClock and MotionEvent imports then go unused. The bare touch presumably still ends with a frame, while HomeTabsTest needs a press without that frame because it settles differently, so Screen probably needs both a press and a touch that adds the frame. That split needs a check against Screen itself.

One edge case is SettingsTest's decor-view dispatch. For views inside the activity's window, getRootView() should be that same decor view, but I should confirm no Settings target sits in a dialog or popup. After the move, the existing assertions should pin the behaviour on their own. The search opens, the result starts PlayerActivity and the query is recorded in history, and each settings row opens its fragment.